In the guide screen for icon updates, both switch listeners compare the reported status against a bare 1, with a comment explaining that 1 means on. Readers have to know the switch's internal encoding. The checks should say plainly that they mean the "on" state, with behaviour unchanged.

Right now the listeners on switchButton1 and switchButton2 turn the int status into a boolean by testing status == 1. The first listener passes that result to SolreviaCore.setUpdateIcons and changeUpdateStatus, and the second passes it to setUpdateIconsAuto. The literal only makes sense because of the comment next to it, and the same pattern shows up in the other settings and guide screens. I'm comparing against SwitchButton7.SWITCH_ON in every one of them so the meaning sits in the switch class instead of being repeated as a number. I keep the int comparison rather than adding an isOn-style helper, because the listener signature hands over the int and keeping the callers this simple changes little. Once the constant names the meaning, the "status 1 means on" comment adds nothing, so I drop it. The ordering comment stays.

The main risk is that SWITCH_ON might not equal 1. I still need to check its value in SwitchButton7, and that setStatus and the callback agree on it. A test should toggle each switch and confirm that the stored flag and the enabled or dimmed state of the auto switch come out the same as before.